The view-binding classes for our screens (ClassifyActivity, WebActivity, VipApplyActivity and others) take a finder parameter of an unclearly named type, `butterknife.a.c_2`, and call a single overloaded method `a` for every lookup. It is hard to tell which call finds a view, which checks its type, and which only casts one already found. The bindings should use ButterKnife's own `Finder` and its named lookup methods instead, so they line up with the library the project uses and can be read and maintained. Binding behaviour must not change: the same views, fields and click handlers.

Today the ClassifyActivityBinding constructor takes `(T target, c_2 finder, Object source)`. It uses `finder.a(...)` in two forms. The four-argument form, with a class literal, returns a typed view and fills `target.title_tv` as a TextView. The three-argument form returns a plain View for each of the eleven click targets: back, the nine category entries and the "all" row. Each of those views is stored in its own field so that unbind() can clear its listener, and each gets its own listener class. The same `a` name also appears in sibling bindings with a third meaning. In VipApplyActivityBinding, `finder.a(view, id, desc)` takes a view that has already been found and casts it to RadioButton or TextView.

That overloading is the real problem. One unclear method name covers "find and type-check", "find" and "cast an existing view", and only the argument list tells them apart. ButterKnife's `Finder` names these three operations separately: `findRequiredViewAsType`, `findRequiredView` and `castView`. I am switching the parameter type to `butterknife.internal.Finder` and mapping each call by what it does. I could keep `c_2` and add a thin adapter around it, but that would keep the unclear name alive and add a layer for nothing.

The mapping has to follow meaning, not the number of arguments. In this file it is easy: the single TextView field becomes `findRequiredViewAsType`, and every click view becomes `findRequiredView`. In VipApplyActivityBinding, though, a three-argument `a` call can be either a lookup on `source` or a cast on `view`. A blind find-and-replace by argument count would turn the casts into lookups on the wrong object. I keep every description string exactly as it is, such as "field 'title_tv'" and "method 'womenCloth'". These strings probably end up in the error message when a required view is missing, and the tools that read those messages expect them unchanged. The resource ids, the fields, the listener classes and the order of wiring stay as they are.

The same edit is needed in every binding that takes `c_2`. Most of them import it. ScanBarCodeActivity_ViewBinding and ManagerMatchBinder spell out the full name, `butterknife.a.c_2`, in the constructor, so a search for the import alone would miss them. Whatever builds these bindings and passes in the finder, probably a view binder or a bind entry point, also needs a look: it must now pass a `Finder` for the constructors to match. Once no class refers to `c_2`, I should check whether anything still uses it before deciding what to do with it.

For verification, the whole project must compile with no reference to `c_2` left. A test that binds ClassifyActivity should show that `title_tv` is set and that each of the eleven views calls its handler (`back`, `womenCloth`, `onAll` and the others) when clicked. A layout that lacks one of the ids should fail with an error that contains the description string. For VipApplyActivity, `manRbtn`, `womanRbtn` and `birthdayTxt` must be the same objects as the views that received the listeners. Finally, unbind() should still clear the listeners it cleared before.